When a user creates a gesture password with more than four dots, the stroke is judged too early: the pattern seems to be cut off around the fourth dot instead of taken whole. The saved password then does not match what the user drew, so the same stroke may later fail at the lock screen. The whole stroke should be checked and saved once the finger lifts, so that longer patterns work.

Right now CreateGesturePatternListener does all its stage work in onPatternCellAdded. That callback runs on every new cell, so the listener records a first choice, or compares against it, while the stroke is still going. That is probably why the pattern stops at the fourth cell. The existing test never catches this because it only draws exactly four dots and expects "0125". The fix is to move the body into onPatternDetected and leave onPatternCellAdded empty. I keep the stage logic itself as it is, including the null check and the IllegalStateException for unexpected stages such as FirstChoiceValid. That exception now fires when a stroke ends rather than when a cell is added, so I update its comment and the method doc to match.

The test should draw a five-dot first choice, 2,1,0,3,6. Then it confirms with the four-dot prefix 2,1,0,3, which must be rejected with the mismatch hint and a disabled button. This case matters because a per-cell check could wrongly accept a prefix. After the idle wait, the full stroke confirms. The test then asserts the stored password is "21036". Finally it opens UnlockGesturePasswordActivity, draws the same stroke and checks that the activity finishes, so creating and unlocking are shown to agree.